The theme color constants, such as Gray80, Gray10, Gray30, Gray60 and PrimaryBlue, are PascalCase, which breaks the project's naming convention for properties. They should follow lowerCamelCase. Every composable that references them, including the toast, has to keep compiling and look exactly the same afterwards.

The toast composable, CustomToast, imports Gray80 from the theme package. It uses it as the background of the IconText that shows the check-circle icon and the message. Once the theme property becomes lowerCamelCase, that import and that use no longer resolve, so both have to switch to gray80. I'm doing a plain rename rather than adding deprecated PascalCase aliases next to the new names. Aliases would leave two spellings of the same color in circulation, and every caller can be fixed in the same pass.

The same edit is needed in every file that imports these colors. That includes IconText, ChSnackbar, BottomSheetTopBar, InputTextArea, the question-sharing disclaimer screen and QuestionSubmissionLegalDisclaimer with primaryBlue. I'll also update KDoc and comments that mention the old names so they stay accurate. The color values themselves don't change, so nothing should look different. A successful build, plus any existing previews or screenshot tests, should confirm that nothing references the old identifiers.